The shop order history's map button still calls onMapClick on the adapter's click listener. The order-history callbacks are being renamed across the app, and this listener has to call the renamed method. Otherwise it stops compiling and the map tap no longer reaches the activity.

ShopOrderMapListener is a small View.OnClickListener. It holds the ShopOrderHistoryAdapter and the row model. On click it passes model.getShop_id() and model.getShop_coordinate() to adapter.onclicklisener.onMapClick. Elsewhere the order-history click interfaces are moving to standalone callback types with new method names. For example, PointOrderHistoryAdapter.OnOrderClickListener becomes PointOrderActionCallback and OrderHistoryAdapter.OnOrderClickListener becomes OrderHistoryActionCallback. The shop adapter's listener type probably changes the same way, so its map method becomes onOrderAction.

The smallest fix is to call onOrderAction with the same two arguments and to update the class doc comment so it names the method it actually calls. I keep the existing note that onclicklisener must be set first. The null-listener behaviour is unchanged. I still need to check that the shop adapter's listener type really declares onOrderAction with a shop id and coordinate, and that the activity implementing it is renamed to match. A test should confirm that a click forwards the row's shop id and coordinate unchanged to the registered callback.